When a request fails at the transport level with an IOException, the response handler gets only a failure notice and never its finish callback. This holds in both sync and async mode. Callers that clean up or release state in the finish callback stay waiting. Every request should end with onFinish, including the ones that fail.

In the request method of BaseHttpClient, a normal reply goes through responseHandler.handleResponse(conn, async). That path probably ends with the finish callback. When an IOException is thrown, handleResponse never runs. In sync mode the catch block calls only onFailure. In async mode it posts only ON_FAIL to the handler. So the completion step is skipped exactly when the server is unreachable or the reply is bad. Anything that waits on onFinish to move on then hangs.

I add the finish step inside the catch, right after the failure, so the order stays failure then finish. In sync mode I call onFinish directly. In async mode I post ON_COMPLETED to the same handler after ON_FAIL. Both messages go through one handler, so they should arrive in that order. Putting the finish step in the finally block would be wrong, because the success path already finishes inside handleResponse and that would fire it twice. I still need to check that the handler maps ON_COMPLETED to onFinish. A test should check that a transport failure gives exactly one failure and then exactly one finish, in both modes.